Several activities, fragments and click listeners cast `mMediator` to the class it is already declared as, or cast the activity to `LifecycleOwner` just to observe LiveData. These casts are noise and produce compiler warnings. The aim is to remove them without changing behaviour.

In `FamilyActivity`, which extends `BaseActivity<Creditdiator>`, the observers on `mMediator.myBank` and `mMediator.goodsListData` pass `this as LifecycleOwner`. The activity is probably already a `LifecycleOwner` through its base class, so the cast does nothing, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. I'll pass `this` directly and drop the import. The same pattern turns up elsewhere: `mMediator` is cast to `Questionsdiator` or `WithdrawV2Mediator` even where the generic parameter already gives it that type. Those casts come out too, along with imports that become unused.

The observer bodies stay as they are: the rank-zero branch and the early return on a null list. So runtime behaviour should not change. Where `mMediator` is read through the nullable form `fragment.mMediator?.preOpen`, I still need to check that the declared type matches the old cast. A clean compile with no unused-import warnings is the real check. Tests only need to confirm that the observers still fire.